The ad loaders no longer agree with the shared request and loader base code. Each loader builds its request with its own builder vocabulary, reads the config, position id, size and listener through differently named getters, and overrides base-class hooks under its own names. The Baidu native banner loader is one of them, and it does not line up with the common request object, the loader base class or the cache. I want this banner loader, like the others, to use the one shared vocabulary. Its behaviour, including rotation, caching and statistics reporting, must stay exactly as it is today.

Today the banner loader builds its AdRequest with setConfigData, setPositionId, setAdPosition and setBannerListener. It reads values back through getConfigData, getPositionId, getAdPosition and getBannerListener. It overrides base hooks named loadAd, onAdLoaded and putCached, and it calls helpers named loadFromCache, notifyCacheState, notifyBannerRendered, prepareManager and getRequestTime. Other loaders use yet other names for the same things, such as config/posId/bannerListener, or loadAds, requestAds and destroyPrevious. The shared request, base loader and cache are converging on one naming, so every loader has to follow.

I rename the calls and leave the logic alone. The builder becomes withAdConfig, withName, withPosition and withListener. The reads become getAdConfig, getName, getPosition and getPreLoadListener, and the clear at the end becomes setPreLoadListener(null). For the hooks, loadAd becomes loadAdFromPartner, onAdLoaded becomes showCachedAds, putCached becomes onAdCacheAdded, and loadFromCache becomes loadAdFromCache. The cache notifications become internalPreLoadAd and handleAdLoaded. The timing helpers become markLoadStart and getRequestDuration. Cache insertion goes through AdCache.putCachedAd, and the CacheEntry override becomes destroy, which calls getAd.

One alternative is to keep the old names as thin delegating aliases on the base class and request. That would keep the loaders compiling, but it would keep both vocabularies alive, and overrides could silently attach to the wrong hook. A straight rename makes @Override do the checking. Any loader that still uses an old name fails to build. So every subclass of AdBaseLoader, including the feed loader, the TT express banner and BannerAdView, has to move in the same step.

A few spots need a closer look instead of a mechanical swap. The third argument to the CacheEntry constructor changes from getCacheTimeout() to getLoadStartTime(). I still need to check which value the new CacheEntry expects there, so that entries keep expiring the way they do now. Listener callbacks need the same care. The new listener accessor is called getPreLoadListener, but this loader will call both preLoadedAd and onError through it. Those calls have to reach the same ADBannerListener that was passed into showBannerView. The cast in setPreLoadListener((JJAdManager.ADBannerListener) null) probably still helps choose the right overload. I also need to confirm that getRequestDuration measures from markLoadStart, as the old pairing of getRequestTime and prepareManager did.

The control flow must come through unchanged. The destroyed, first-request and prefetch branches still report statistics with types 3, 2 and 1, and otherwise fall back to the default report. Request type 3 is still counted only when rotateEnabled is true. A rotation time of -1 still means 30 * 1000 ms. BaiduNativeManager is still created once from the first request's partnerPosId. Only the first NativeResponse is used, and it is cached rather than shown for destroyed, preload or first-request loads. The rotation message is still scheduled under the same condition, !preload && !needFirstReuqest && (!rotateEnabled || adView != null).

Tests should pin down this behaviour, not the names. A cached ad should be served before any partner request. A first-show failure should reach onError, while a rotation failure should only reschedule. A prefetch failure should call preLoadedAd with false. Each branch should report the right statistics type. A rotation time of -1 should schedule after 30000 ms. The listener should be cleared on the request after showCachedAds. Cached entries should still expire and be evicted through destroy.